A list tab page can lose its header picture. Older pagers mark a page visible before its view exists, and a page can also have its view destroyed and rebuilt while the fragment itself is kept. In either case the rebuilt or newly made view should still show the right header image for its position instead of coming up blank.

Right now `isDataLoaded` guards loading once per fragment instance. `initView` calls `loadData(position)` if nothing is loaded yet, and `setUserVisibleHint` does the same as soon as the page becomes visible. The problem is that `setUserVisibleHint(true)` can arrive before `onCreateView`. Then `loadData` runs with no view to put the image into, the flag still gets set, and `initView` skips loading later. The flag also survives `onDestroyView`, so a detach/attach cycle builds a fresh view that never gets its image. I'm keeping the flag but tying it to the view instead of the instance. `setUserVisibleHint` only loads when `getView()` is non-null and otherwise leaves the load to `initView`. A new `onDestroyView` override resets `isDataLoaded` to false. I'll update the comment in `initView` to say "once per view".

The test should build `ListFragment.newInstance(1)`, call `setUserVisibleHint(true)` before hosting it, and check that `iv_listhunliicon` shows `R.mipmap.hunli2`. It should then detach and attach the fragment with `commitNow` and check that the image is still there.